After one successful alarm-setting send, the helper that sends commands keeps reporting success for every later send from the same instance, even when the later ones fail. Each send's reported status should reflect only that send's own result, so callers can trust it.

In onResponse, sendCommandState is only ever set to true, in the branch where State is State_0 or State_1803. Nothing clears it. So once any send succeeds, the flag stays true. A later response of State_1800 or any other failure code leaves it unchanged, and callers read a stale success. The comment there even admits this. The simplest fix is to set sendCommandState to false as soon as the response arrives, before checking state, and let the success branch flip it back to true. I could instead add a false assignment to each failure branch, but that is easy to miss when new codes are added.

The error callback probably needs a look too, since a network failure may not pass through onResponse. The caching of paramsStr under CmdCode + "CmdValue" stays tied to success. A test should send once with a success code and then with a failure code on the same instance, and check that the flag goes false.